The room temperature screen goes stale and shows misleading warnings. After the app is paused and resumed, the CO2 value, the action log and the other room-level bindings stop updating until the screen is rebuilt. The room name only appears once device settings arrive. In a room with several devices, the warning banner, low-battery and signal-lost indicators follow whichever device reported last, so one device's problem can be hidden by another. Repeated agent changes may also leave extra device-list listeners running. The screen should stay live across pause and resume and reflect the state of every device in the room.

Today the fragment sets up its room-level bindings in onCreateView and collects them in roomSubscriptions. These include the action log, CO2 and the linked-temperature toggle. But onPause clears roomSubscriptions. Android calls onPause and onResume many times without recreating the view, so after the first pause these bindings are gone and nothing re-adds them. That is why CO2 and the action log freeze after a resume. The cleanup belongs to the view lifecycle, not the pause lifecycle. I will move roomSubscriptions.clear() into a new onDestroyView override and leave the rest of onPause as it is. I will also update its doc comment so it says onPause releases the agent, settings and device-state subscriptions, while the room ones go away with the view.

The room name is bound in observeSettings through settingsSubscriptions. That method only runs when the agent's device settings emit. So with no agent, or before the first settings arrive, the name never shows. The name also gets torn down and re-bound on every settings emission. The name comes from room.name and has nothing to do with device settings. I will bind it once in onCreateView alongside the other room bindings and drop it from observeSettings. Humidity and temperature stay in observeSettings as they are. Moving them is not needed for this issue.

In the agent-change path, deviceSubscriptions is cleared before new ones are made. The earlier deviceListSubscription, however, is only released in onPause. If that path runs again while the fragment is resumed and assigns a fresh deviceListSubscription, the old one probably keeps emitting. I will unsubscribe it next to the deviceSubscriptions clear, guarded by a null check the same way onPause does. I still need to confirm where deviceListSubscription is reassigned so that this release happens before the new assignment.

The warning logic is the subtler bug. updateDeviceWarnings runs from each device's error subscription, but it looks only at the device passed in. All devices write into the same warningIcon, warningText and battery and signal views, so the last device to emit wins. A healthy thermostat reporting after a detached valve clears the valve warning. Sharding the views per device would be a bigger UI change. Instead I will recompute every flag across room.devices with anyMatch, so any emission produces the aggregate state. The precedence stays the same. NoWarmWater is checked first, ValveDetached overrides it, and the generic ventilation error still appears only when no specific warning was set and some device has an error code that isErrorCode accepts. The doc comment needs rewording to match. The device parameter becomes unused, but I will keep the signature so the callers don't change.

Edge cases: when room.devices is empty, every anyMatch is false, so the warnings hide, which is correct. The method reads the current errors of every device, not just the one that emitted. So it assumes those fields are up to date when any one device emits. That seems to hold, since the subscription fires on the device's own change, but it is worth a glance. onDestroyView runs after onPause, so clearing roomSubscriptions there does not clash with the pause cleanup.

Tests should cover a pause and resume followed by a CO2 or action log change, which must still reach the views. The room name should render without any settings emission. Two devices should be tested where one has ValveDetached and the other later emits with no errors, and the warning must remain. Specific warnings must still take priority over the generic one. Triggering the agent-change path twice must leave only one active device-list subscription.